The airport transfer booking is only exercised as a pickup, from the flight number through paying ahead to the trip screen. Two things users rely on have no coverage. A drop-off booked from the current location has to insist on a departure time and then be ordered for that time. And once a pickup finishes, the user must be able to open it from the orders tab and rate the driver, where a phrase or comment is required. Without checks for these, either flow could break unnoticed while the pickup path still passes.

Today the test class signs every test in as one fixed user in the setup, issuing a session for u30021 and saving the user inline. It then follows the pickup path: open the airport screen, enter a flight, set the destination to 人民广场, call the car, land on the pay screen, and watch the trip screen move to "司机已接单". The class comment describes only that. The 送机 tab, the rest of the order's life, and the rating screen are never touched.

For the finished-pickup case I want the orders list to hold only this test's order, so the row I look for cannot be confused with one from another test. The clean way is a different user, which means pulling the sign-in out of the setup into a small signInAs(userId, phone). The setup keeps calling it with u30021, and the new test calls it again with u30022 before booking. I build that user's JSON from the parameters rather than copying the literal, so the id and phone cannot drift apart.

To reach a finished order I pay it on the server with OrderHandler's markPaid and step it forward with UsecarHandler.advance five times. That count is probably what carries it to completion, and I still need to check it against the handler's state machine. Then I switch the home screen's FragmentTabHost to tab 2, which I take to be the orders tab, and look for the text "接机 舒适型". The text view is not what takes the click, so I climb parents until the one whose parent is the RecyclerView and tap that row. I expect a CarOrderActivity, wait for ratingbar_evaluate_driver to appear, and check that the price reads "145.9".

The rating test has to pin down the guard as well as the happy path. Setting five stars should show "非常满意，无可挑剔". Submitting with no phrase and no comment must only toast "请至少选择一个评价标语~" and leave the activity running. After tapping tv_evaluate_driver_0 and submitting, the screen should finish with "评价成功，感谢您的评价～". On the server the trip's rating should hold score 5 and content equal to the phrase text followed by a comma. That trailing comma looks like how the screen joins phrases, and asserting it exactly records what gets sent.

For the drop-off I find the 送机 label and climb to its first clickable ancestor, because the tab strip may not make the label itself clickable. Rather than searching the whole window, I get the SongJiFragment from the activity's fragment manager and use its view, since the pickup page has views with the same ids, btn_call_car among them. Starting from the fixed location, the page should show 人民广场 to 上海浦东国际机场 and price ￥145.9 once the estimate enables the button. Calling now must toast "请选择出发时间" and start no activity. After tapping layout_from_time and picking index 1 with the existing pick helper, the stored order should carry a bookingDate of tomorrow at 00:00 and price 145.9, and be unpaid.

Computing tomorrow by adding a day's milliseconds to now is a little fragile across a daylight-saving change, though it should hold in the zones this app runs in. I also need to confirm that pick(1) really means the first slot of the next day and not some other offset. Finally, the class comment should be widened to cover drop-offs, the time, the trip screen and rating from the orders tab, and the imports for RatingBar, FragmentTabHost, RecyclerView, SongJiFragment and MainActivity have to be added.